The Picasso image loader backend can't really be read or maintained. Its HTTP client, interceptor and request-building calls use short, unclear type and method names where the normal OkHttp and Picasso API would be expected. Nobody can tell at a glance what a request does: whether it resizes, crops, fades or blurs, or when the User-Agent header goes out. The class should say what it does in the libraries' own vocabulary. Loading behaviour must stay the same, including the resize rules, fade handling, blur steps and the conditional User-Agent header.

Today the constructor builds its HTTP client as a `bb.y_2`, using an `a_2` builder, a method `a` that takes the `addUserAgent` reference, and `c()` to finish. It then hands the client to `OkHttp3Downloader`. Given that downloader, the type is almost certainly `OkHttpClient` and the builder is `OkHttpClient.Builder`. The interceptor is the same story. It takes a `bb.v_2.a_2` and returns a `bb.B_2`. It pulls the URL through `chain.c().k().u()`, adds a header with `i().a(...).b()`, and proceeds with `chain.b(...)`. Read against the OkHttp interceptor contract, these are `Interceptor.Chain`, `Response`, `request()`, `url().uri()`, `newBuilder().addHeader(...).build()` and `proceed(...)`. Nothing in the current names says so, and that is the whole problem.

My approach is to rewrite each call in place with its real API name and keep the control flow as it is. I am not going to restructure the loader or add helpers. Any change in shape would make it harder to confirm that behaviour is unchanged, and that confirmation is what matters here. Once the interceptor uses the real types, it has to declare `throws java.io.IOException`, because `proceed` throws it. The method reference used in `addInterceptor` still fits the functional interface. I also need to add the three okhttp3 imports.

On the `RequestCreator` side the mapping follows from argument shapes and context:
- `n(hashCode)` sits under a comment about passing a hash, so it is `tag`.
- `j()` under the fade comment is `noFade`.
- `m(w, h)` followed by `k()` and `a()` is `resize`, `centerCrop` and `onlyScaleDown`. That triple appears twice: once for the `targetWidth`/`targetHeight` extras and once for the measured view size in the fit path.
- `o(new BlurTransformation(...))` is `transform`.

The single-argument `l(request.width)` and `e(request.height)` are the least clear. Picasso only exposes `resize(int, int)`, where a zero in one dimension means "keep the aspect ratio". So I express them as `resize(request.width, 0)` and `resize(0, request.height)`.

That last mapping is where I am least sure, and it needs a test. Each `resize` call sets both dimensions on the request. A request with both `width` and `height` set probably ends up with only the height applied, and a later resize from the extras or the fit path replaces whatever came before. I can't tell from the current names whether `l` and `e` each touched only one dimension. Before I settle on this mapping, I want to check what those two methods did.

The surrounding behaviour stays exactly as it is:
- A null `fade` still keeps the fade, and only an explicit false turns it off.
- The extras are still cast to `Integer`, so a wrong type throws `ClassCastException` and a null throws `NullPointerException` on unboxing, as the comment says.
- The blur loop still steps down by 25 and applies `Math.min(radius, 25)` each time, so zero or less adds nothing.
- The fit path still requires `!loadAtOriginalSize`, a null-or-true `fitView`, and a measured width and height both above zero.

Elsewhere, the Glide backend is getting the same treatment, for example `Target` in place of `com.squareup.picasso.C_2`. Its `loadInto` becomes `loadIntoView`, so the `ImageLoader.Backend` declaration and this class's own overrides still need a look to make sure the method names match. Tests should pin down a few things:
- The interceptor adds `User-Agent` only when `ImageLoader.requiresUserAgent` accepts the URL, and passes every request through either way.
- The request is tagged with the class hash.
- `noFade` is applied only when `fade` is explicitly false.
- Width-only, height-only and extras-driven resizes produce the expected target sizes.
- A blur radius of 60 yields transformations of 25, 25 and 10.